The callback interface that pickers use to return their results is misnamed and misdocumented. It is called TrackListener, its method is onTrackUpdate, and its doc says it reports playback position and queue place for a track. In fact the date/time picker, the location picker and the image/file chooser all use it to hand a picked value back to their form fields. Anyone reading the picker code is misled about what the callback carries. The method name, parameter names and doc should describe picker results.

Today every picker finishes by calling resultListener.onTrackUpdate with a string and five ints. The date picker's click listener passes year, month, day, hour and minute, with zeros for the parts its mode leaves out. ActivityChooser passes the file path with width and height in the fourth and fifth slots. The location activity passes only the location string. The interface declares those slots as id, playedTime, totalTime, idx, totalNb and repeatMode, and none of the callers mean that. The name is wrong, not the behaviour.

I'll rename the method to onPicked and rename the parameters to value, year, month, dayOrWidth, hourOrHeight and minute. The doc will say the callback delivers either a date/time value or a picked image with its size. I could split it into separate date and image callbacks. That would touch every field class and the static resultListener plumbing, so I'll keep one signature of a string and five ints. The combined names honestly show that two slots are overloaded.

Every implementer and caller has to move together. That means DateTimeField, LocationFormField, FilePickerField and ImagePickerField, plus the callers in ActivityChooser, ChooserItemClickListener, FragmentActivityLocation and the date picker's click listener. The chooser's null-path reset calls also need the rename. I'll leave the interface name itself alone for now, and I'll still search the rest of the project for any leftover onTrackUpdate. Behaviour must not change. A test should confirm that picking in each date mode still delivers the same string and ints, and that the chooser still sends null on reset.